The lock manager keeps only one wait per transaction in its wait-for graph. When a transaction waits on two locks at once from two threads, the second wait overwrites the first, and when either one is granted the whole entry goes. A deadlock that runs through the wait still pending is then never detected, and both transactions hang. Deadlock detection should follow every pending wait of a transaction. When a transaction is aborted, all of its waiting threads should learn of it.

Right now `waitFor` builds a fresh `GraphNode` for the request and puts it into `_waitGraph` under the transaction ID, replacing whatever was there. After the lock is granted or refused, the request removes `_waitGraph` under that ID. If transaction A waits for B's tuple in one thread and for C's in another, the node for the wait on C replaces the one for B. When C commits and that wait ends, A's node is gone entirely. A's wait on B is still real, but B waiting on A then finds no cycle. Abort marks have a similar problem: `_aborted.removeElement` consumes the mark in the first waiting thread that checks it, so a second waiting thread of the same aborted transaction never learns of the abort.

I want one node per transaction that collects the edges of all its pending requests. Each request remembers which holder edges it contributed. A repeated wait in the loop first drops its earlier edges and then adds the current holders, because the holders may have changed. When a request ends, normally or by exception, only its own edges are taken out. The node, and the abort mark with it, should go only once no request of that transaction is still waiting. Until then every waiter should test the mark with `contains`. How `GraphNode` removes an edge should be checked, since two requests can hold an edge to the same holder.

The test should recreate this case. A waits on B and on C, C commits, A gets the tuple of C, and then B waits on A. One of A and B must be aborted, and two tuples must remain. The blocking requests probably need a thread each rather than a shared pool, so that both waits can block at the same time.